The recycler-list fragments override base hooks with opaque names like A2, H2 and z2. This hides that they build the adapter, request a page, and supply the page size. These hooks should carry descriptive names so list screens are readable and safe to change.

In this fragment, A2 builds an ExpertAnalysisAdapter over the data list and wires its item click listener. H2(pageNo) asks the presenter for the expert analysis list, passing z2() as the page size plus the page number. These are overrides of hooks in BaseRecyclerFragment, so the names are set by the base class. Renaming only here would leave methods that no longer override anything, and @Override would fail. The base class therefore has to rename its abstract methods to createAdapter, requestPage and getPageSize. Every subclass has to follow in the same change, including ones like GainSquareFragment that override getPageSize to return 10.

I keep the bodies the same, so behaviour does not change: same adapter, same listener, same request arguments. Other hooks such as K2 and v2 probably need their own pass later. Comments that still say A2 or H2 should be checked. No new test logic is needed. Compiling and confirming that page requests still carry the right size and number is enough.